The in-call service holds two lazily built dependencies whose names do not say what they are. `callManagerLazy` yields the call notifier that shows the ongoing-call notification. `callObserverLazy` yields the manager that owns the missed-call notification channel and listens for calls. The factory classes behind them carry the same misleading names. Anyone reading `onCreate` or `onDestroy` has to look at the casts to learn what each field holds. Rename these fields and factories so each name matches what it produces. Behaviour must not change.

Today `CallService` holds four `Lazy` fields, all set in the constructor. Two of them are misnamed. `callManagerLazy` is built from `CallManagerFactory(this)`, but every caller casts its value to `CallNotifier` and calls `start()` on it, or removes it as a listener and cancels notification 420. `callObserverLazy` is built from `ChannelEventResult(3, this)`, and callers cast its value to `CallNotificationManager`. In `onCreate` that manager's `missedCallChannel` is registered with the notification manager and the manager is added as a call listener. In `onDestroy` it is removed again. The name "call manager" also clashes with the dialer's real `getCallManager()`, which sits on the same lines and makes the code harder to follow.

I will rename the fields so they describe their values: `callNotifierLazy` for the notifier and `missedCallManagerLazy` for the missed-call notification manager. I will also rename the two factory classes to match. `CallNotifierFactory` in the `notifier` package produces the notifier. `CallNotificationManagerProvider` in the `observers` package produces the notification manager. The `callObserver` local variables in `onCreate` and `onDestroy` change along with the fields, so no stale names are left to mislead the next reader. A rename of the classes alone is not enough, because the field names are what show up at every use site.

Behaviour stays exactly the same. The constructor argument 3 on the provider is kept, as are the other two lazies, `DialerFactory(1, this)` and `PendingIntentFactory(2, this)`. The integer looks like a selector for what the shared factory builds, but what it means is unclear to me. I will not touch it here, and I still need to check that the renamed provider class still dispatches on it the same way.

These fields are `public final`, so other code may refer to `callManagerLazy` or `callObserverLazy` by name, and the renamed classes are probably used beyond this file. I need to search the project for every reference to the old field and class names and update them in the same change. Otherwise the build breaks. Any keep rules or reflection that name these classes need checking too. The ordering in `onCreate` matters and stays as it is: `instance` is set first, because CallActivity reads it, and only then is the notifier started.

A test should confirm that behaviour is unchanged. After `onCreate`, the notifier is started, the missed-call channel is created and the manager is registered as a call listener. After `onDestroy`, both listeners are removed, notification 420 is cancelled and `instance` is null. Adding the first call (call list size 1) should still start the notifier. Beyond that, a clean compile across the project is the main check that no old name is left behind.